The ad-reporting wrapper in the ad express package is being retired, so every screen has to record its ad carrier type directly instead of going through it. The CPD task screen still reports "CPD_SYD" through the wrapper, and it must keep recording that value correctly once the wrapper is gone.

Today, when the CPD task fragment handles the branch for case 2, it calls AdEventReporter.report("CPD_SYD") and then builds a bundle for the next screen. The companion fragments are moving off AdEventReporter too. MyFragment used reportCarrier, and WelfareFragment reached through AdEventReporter.AdExpressTracker.setCarrierType. Both now assign AdExpressTracker.carrierType directly. This file even uses a differently named method, report, which suggests the facade grew inconsistent entry points. Rather than keep a thin shim, I'll make this call site assign AdExpressTracker.carrierType = "CPD_SYD" and switch the import.

The assignment has to happen before the bundle is built and the next screen is launched, as it does now, so whatever reads the carrier type later sees the new value. I'm assuming report only set the carrier type. I still need to check that it didn't also send an event, because otherwise a tracking call is lost. Any other callers of AdEventReporter elsewhere need the same treatment before it can be deleted. A test should check that entering this branch leaves AdExpressTracker.carrierType equal to "CPD_SYD".